Several methods declare a local such as a class name, method name or message, then repeat the same literal inline instead of using it, and some declare locals they never use. This leaves duplicated strings that can drift apart. The code should be consistent, with each value stated once.

In Common, the method building the JBoss callback handler declares a local classname set to "org.jboss.security.auth.callback.UsernamePasswordHandler". It then passes the same string literal again to ReflectionUtilities.getInstance, so the local is never read. If someone later edits one copy and not the other, the two disagree without any warning. I will pass classname to getInstance. The behaviour stays the same because both hold the identical string. The parameter types, with String and the password char array class, stay as they are, and so does the check that anything that is not a CallbackHandler, including null, yields null. Inlining the literal and dropping the local would also work, but the local names the value and the same pattern appears elsewhere in the codebase.

The same clean-up goes across other files. MulticastSocket.finalize and ValidationUtilities have the same duplicated literals. StoppableThread.setPaused declares wasPaused and never uses it. StringUtil declares indexStop and firstLoop and never uses them. Warnings for unused locals are probably what brought these to light. A test only needs to confirm that the handler still comes back for a valid username and password and that it comes back null when the class cannot be loaded.